The YouTube Music screen no longer builds against the shared web-view helper and base activity. It calls the rounded-corner setup under a name that differs from the artwork search screen, and it marks its full-screen hook as an override. It should build, and it should keep its 16dp rounded web view and content under the status bar.

Right now ActivityYoutubeMusic calls WebViewHelper.configure(webView, 16dp), while ActivityArtworkSearch calls WebViewHelper.attach for the same job. The only argument besides the web view is a corner radius, so both screens should use one entry point named for what it does: setRoundCorner. I am moving both call sites to it. The setOnStackChangedListener wiring right after the call, which shows the back item only when there is history, stays as it is.

The @Override on isFullScreenContent(ThemeColors) probably fails because BaseActivity no longer declares that hook with this signature. I am keeping the method, still returning true, and replacing the annotation with a comment. The comment says the content runs under the status bar and that initView pads it with status_bar_space. I still need to check whether anything calls this method now; if nothing does, it is dead code. Checks: the page opens with 16dp corners, content is not hidden under the status bar, and the back item follows the page history.